Signing in by SMS code does not work from the sign-in screen. The phone form cannot ask for a code to be sent and find out whether the request went through. A wrong code also gets the generic "wrong login or password" failure instead of the form's invalid-code error. Users of the SMS service need to request a code, see a refusal when there is one, enter the code, and have a wrong code reported as such.

The sign-in worker fragment runs the strategy and then sorts the result into messages for the activity. Right now, besides starting an intent, it only knows three outcomes: success with an account, a failure when the error code is ERROR_CODE_BAD_AUTHENTICATION, and everything else as an error. The strategy is gaining a code-request path: with "sms_phone" set and no password, it asks the server to send a code. A granted request answers with "sms_code_size". A refused one carries the server's error code and a message. Neither fits the existing branches. A granted request would probably fall through as an error, and the activity could not tell a code-request refusal from a failed sign-in.

So I add two branches before the bad-authentication check. If "sms_code_size" is present and there is no KEY_ERROR_CODE, I send ON_SMS_CODE_SEND_SUCCESS. If the type is SMS, the password is empty and there is a KEY_ERROR_MESSAGE, it was a refused code request, and I send ON_SMS_CODE_SEND_FAIL. I key the refusal on an empty password rather than on the error code, because the server's code need not match AccountManager's codes. On bad authentication I put the sign-in type into the bundle as "mailru_accountType". That lets BaseAuthFragment call onInvalidCodeError for SMS instead of onLoginFailed. The activity's message handling still needs a look so it routes the two new ids. The test should pin down that a wrong code shows the invalid-code text and creates no account, and that the right code signs the account in with type SMS.